In the egg screen, switching quickly between the gold and diamond tabs can leave the wrong prize list on screen: a slow reply for the tab the user just left can arrive last and overwrite the list for the current tab. Only the latest request's result should be shown.

Today the prize list request builds a JSON body with danType set to mCheckStatu, shows a loading indicator, and fires a GameShowPresenter call. Its success callback always hides loading, clears mDanList and fills it with data.getGamegift(). The fail callback always hides loading and toasts the message. Nothing ties a reply to the tab that asked for it. So if gold is requested and then diamond, and the gold reply lands second, the diamond tab shows gold prizes.

I'll keep a counter field, bump it on each request, and capture the value in a final local. Each callback returns early unless its captured number still matches the field. I prefer this to comparing danType against mCheckStatu, because two requests for the same tab could still land out of order. A stale reply then neither hides loading nor toasts, which is fine since the newer request owns the indicator. A test should fire two requests, complete the first after the second, and check that the list holds the second's data.